NearbySendActivity implements the navigation SDK's INaviInfoCallback, but that interface now has more callbacks than the activity handles. Since the SDK moved to 10.0, the activity no longer compiles. The page should build again and keep its current navigation and speech behaviour.

NearbySendActivity implements INaviInfoCallback and already overrides the callbacks it needs, such as the one that calls amapTTSController.stopSpeaking(). The 10.0 interface adds more abstract methods. These are route recalculation, exiting the page, strategy changes, reaching a waypoint, map type changes, direction changes, day/night changes, broadcast mode changes and auto-scale changes. It also adds three getters for custom middle, navi and bottom views. Because the class does not implement them, it is no longer a valid concrete class. Nothing on this page cares about those events, so I give each one an empty body.

The view getters return null, which I assume the SDK reads as "no custom view". That assumption needs checking against the SDK docs. If it holds, the stock navigation UI stays unchanged. I'll put short one-line overrides together with a comment saying they are unused on purpose. Other implementers of INaviInfoCallback in the project probably need the same treatment. The check is that the project compiles and that navigation still opens and speaks as before.